The in-progress split task screen is hard to read and probably does not build against the current libraries. It drives its loading shimmer through unclear one-letter calls, `c()` and `d()`, and it asks the install helper about app usage through a call that probably no longer matches that helper. The screen should start and stop the shimmer with the library's readable start and stop calls. It should ask the helper whether an installed app has enough usage since midnight. Behaviour must not change, and the code should match the sibling task screens being cleaned up the same way.

The activity shows a `ShimmerFrameLayout` while it loads. In the swipe `onRefresh`, and in the branch where polling does start, it makes the shimmer visible and calls `c()`. When a club cannot start yet, and in both places where a response has been handled, it calls `d()` and then hides the shimmer. From how they are used, `c()` plainly means start and `d()` plainly means stop, but nothing in the names says so. The shimmer library's public API calls these `startShimmer()` and `stopShimmer()`, so I will use those. The other fragments being touched, the in-progress and to-do lists, pair `startShimmer()` with `stopShimmer()` the same way in their cleaned-up form.

The second problem sits in the install check inside the polling code. For a split task whose item is "install" and that is not completed, the code checks `installHelper.isInstalled(packageId)`. It then calls `installHelper.hasUsage(1, packageId, c.getTimeInMillis(), splitTask.getUnit())`, where the timestamp is today's midnight, built by zeroing the calendar fields. If both hold, it removes `pollingRunnable`, clears `taskList`, and lets the empty state show. I will call `hasEnoughUsage` instead, keeping the same four arguments, and update the comment above the check to match. I still need to confirm that the install helper really exposes `hasEnoughUsage` with that signature. I also need to confirm that its meaning is a threshold check against the task's unit, so that the behaviour does not quietly change.

I am keeping this as a pure rename and not reshaping anything. The visibility sequencing around the shimmer stays exactly as it is, in the same order. That covers the club-not-started branch, the swipe-refresh path that sets `setRefreshing(true)`, and the two response handlers. Moving shimmer handling into a helper is tempting, because the same stop-and-hide pair repeats. But I would rather keep the change reviewable and in line with the sibling screens, which still call the pair inline.

A test should pin down three things. While loading, the shimmer is visible and running, and after a response it is stopped and gone. A club that cannot start shows only the not-started layout and starts no polling. An installed app with enough usage since midnight stops polling and shows the empty state. Any other call sites of `c()`/`d()` on shimmer layouts elsewhere in the project still need a look.